Tapping an order row in the deliver-from-warehouse list should open the next screen with that row's data, but the row bean reaches the intent only through a forced cast. If the bean type isn't transferable, the tap crashes at runtime. The build should catch this instead.

In the item click handler I pass "pid" as a string, the clicked bean from orderAdapter.getDataList() with an explicit (Serializable) cast, and "wid" (warehouseId). The cast makes the call compile no matter what the bean is. If the bean class doesn't implement Serializable, the failure shows up only as a ClassCastException when a user taps. The same pattern sits in OrderOfCustomerFragment, OrderOfEmployeeFragment, AddDeliverOfProductFragment and MeterCheckByEmpFragment, and two of those carry comments saying the cast throws unless the bean is Serializable.

Rather than keep the casts and hope, I'll make the bean types implement Serializable themselves, probably in the bean classes. Then I drop the casts so putExtra picks the right overload at compile time, and the now-unused java.io.Serializable imports go too. Any nested types the beans hold, such as MeterCheckBean's detail records, must also be serializable or writing the extra fails. The receiving activities' getSerializableExtra casts need a look. A test should tap a row and confirm the next screen gets an equal bean along with pid and wid.